Our use cases take a `ContentBingeProvider` as the thing they hand to `UseCaseCoroutineAgnostic` (or `FlowUseCase`). It is unclear what that type is, and it makes the use cases awkward to build and test. They should take a plain coroutine dispatcher, so callers and tests can pass any dispatcher directly.

Right now `LoadProgramEpisodeActionButtonsUseCase` receives a `contentBingeProvider` typed as `ContentBingeProvider` and passes it straight up to `UseCaseCoroutineAgnostic`. The base class probably only needs it as the context to run on. The same pattern repeats across many use cases: FetchContent, CancelReminder, SetReminder, LoadMore, LoadUserData, RemoveRecording, and the flow-based LoadRelatedChannels. The odd wrapper type gets in the way of supplying a test dispatcher.

I'll change the parameter type to `CoroutineDispatcher` in every one of these and fix the imports. I'm leaving the parameter name alone so call sites using named arguments keep compiling and the change stays a pure type swap. The base classes' constructors, the DI module that builds these objects, and any remaining `ContentBingeProvider` users need a look so the types line up. A test should construct this use case with a test dispatcher and confirm it runs on it and still returns the mapped action buttons.